When deleting all Google Drive backups fails with an IOException, the settings screen still tells the user "all files removed." Users should not be told their backups are gone when they are not. Progress should still hide and the backup info should still reload.

Right now the delete-all handler runs on a background dispatcher and picks a branch by backend. In the Google branch, an IOException from gDrive.deleteAll() is caught and printed, and execution falls through. The trailing withUiContext block always hides progress, shows R.string.all_files_removed, and calls loadUserInfo(). That block also runs when no branch matched. So a failed Drive delete still produces the success message. The catch itself is fine, because it keeps the progress view from getting stuck. The message is the only problem.

I'll keep a local flag, removed, that starts true and is set false in the catch. The UI block then gates only showMessage on it, so hiding progress and reloading still always happen. I'm not moving the message into each branch, since that would repeat it for Dropbox and Local. I'll leave the no-match case showing the message as before, and update both comments to match. A test should check that a throwing gDrive.deleteAll() hides progress and reloads without the message, and that success still shows it.